The callback type that every widget, screen and window uses to report commands is called `ResultCallback2`. The name does not say what the type is for, and the "2" suffix suggests a leftover. I want it renamed to something that clearly reads as a command/action listener, applied consistently everywhere it appears. Behaviour must not change.

Right now TextBoxScreen keeps its listener as a `ResultCallback2` field. It accepts one in its constructor and exposes it through `setListener` and `getListener`, which the `TextInputItem` interface requires. The same type turns up in Window, CommandBarWidget, ListWidget, CheckboxWidget, KeyboardShortcutsWidget, AlertScreen, NativeTextFieldWidget, ItemHandler, ViewCallbacks and CommandSinkDecorator. It is the single channel that carries ActionId commands back to the application. `ActionListener` says that directly. I am renaming it rather than adding a new interface alongside the old one, because two parallel types would split the listener wiring for no gain.

The type declaration is renamed in its own file. Every field, parameter, return type and import changes in the same pass, and so do interface clauses such as `implements ResultCallback2`. I still need to check whether TextBoxScreen imports the type, and to find any remaining references, including ones inside comments. The check that matters is the build: nothing should still refer to the old name. Then a command fired from TextBoxScreen or Window should still reach the listener that was set.